The content screens' favourite-button callback interface is called `Handler2`, which says nothing about its job. Its only documented method toggles an item in the favourites. Readers of the TV screen, detail, search and card code cannot tell what this dependency is for. Give it a name that describes that job.

In the lazy-list variant, TvScreenContent stores a `Handler2` as capture1. It casts it back when rendering and passes it on to TvContentLambda and the row favourite buttons. Its documented `report(ContentType2, Object)` toggles an item in the favourites, so the generic name is the problem. The fix is a pure rename to FavoriteToggleHandler. The interface keeps its methods and every call keeps its argument order, so behaviour does not change. I am not wrapping it or adding an alias, because a second name for the same interface would leave the confusion in place.

The rename has to reach every user. That means the capture constructor and cast here, TvContentLambda, ComposableContent2, HeroRow, ChannelSearchContent and the favourite lambdas and handlers. It also covers the TaskRunner case that calls `select`, the Kotlin `object :` in CatalogScreens, and the FavoriteListOwner doc comment that mentions the old name. No test needs new behaviour; a clean build that finds no remaining references to `Handler2` is the real check.